When a command gets an input string and later prints a prompt, the worker tries to answer it. Stdin has already been closed by then, so the write fails, output stops being read, and the job never finishes cleanly. Later output is lost. Answering a prompt should never stop output from being read to the end.

Right now, the monitor's read loop asks listener.collectAnswer for a reply to each prompt line and writes it straight to the process's output stream with os.write and os.flush. After the input string has been fed, stdin is closed. A prompt that appears afterwards makes that write throw an IOException. The exception escapes the read loop, so the monitor stops reading, the remaining output is never collected, and done does not arrive with the full output. I catch the IOException around only the write and flush and log it. Then the line and reply still go to listener.output, the buffer resets, and reading continues. I don't check whether stdin is closed before writing, because the write failing is the reliable signal. I also make state volatile, since another thread probably reads it.

A test should run a shell that reads one line, prints a prompt without a newline, sleeps, and then emits many lines. It should assert FINISHED and that the last line arrives.